The local wallpaper database classes have names that say nothing about what they store. The class behind the For You list is called WallpaperRepository, the live wallpaper one is CategoryRepository, the series wallpaper one is WallpaperStore, and the DI bindings map them to unrelated interfaces such as TaskDao, QueueDao and SettingsDao. Anyone wiring a store or reading a test has to guess which class backs which feed. Each class and its interface should be named for the data it holds, with the home graph tests and other call sites following along and behaving exactly as before.

Today the home graph test builds everything by hand against the test database. `repository()` builds an `AppRepository` from `WallpaperRepository`, `WallpaperStore`, `WallpaperDbRepository`, `SearchStore`, `CategoryRepository`, `WallpaperSeriesRepository`, `WallpaperItemRepository`, `CollectionStore` and `SeriesStore`, all over `db`. The presenter factory passes the same kind of objects into `SliderStore`, `ForYouRepository`, `SeriesCollectionStore`, `SeriesWallpaperStore`, `DesktopWallpaperStore` and `LiveWallpaperRepository`. Both the local and the remote `FavouritesRepository` get a handful of them too. None of the names say which table or feed they serve. Worse, the binding module exposes them through interfaces whose names do not match either: `SearchStore` as `TaskDao`, `CategoryRepository` as `ConfigDao`, `WallpaperSyncStore` as `SessionDao`.

The fix is a naming pass. Each database class becomes a `*DaoImpl` named for its feature, and it is bound to a matching `*Dao` interface. The call sites make the mapping clear. `WallpaperRepository` feeds `ForYouRepository`, so it becomes `ForYouWallpaperDaoImpl`. `WallpaperStore` feeds `SeriesWallpaperStore` and becomes `SeriesWallpaperDaoImpl`. `WallpaperDbRepository` becomes `DesktopWallpaperDaoImpl`, and `CategoryRepository` becomes `LiveWallpaperDaoImpl`. `TagRepository` feeds `SeriesCollectionStore` and becomes `SeriesCollectionDaoImpl`. `WallpaperSyncStore` feeds `SliderStore` and becomes `SliderDaoImpl`, while `SearchStore` is its helper and becomes `CommonWallpaperDaoImpl`. `CollectionStore` goes to `ImageSyncRepository` and `SeriesStore` to `RemixSyncRepository`, so they become `UserAiGenerationDaoImpl` and `UserRemixGenerationDaoImpl`. `WallpaperSeriesRepository` and `WallpaperItemRepository` keep their names here. They are bound as `CommunityGenerationDao` and `CommunityGeneratedRemixDao`.

I could wrap the old classes or add typealiases and skip touching every call site. That would leave two names for each thing, and the odd interface names in the binding module would still be there. A straight rename plus rebinding is cleaner. Since this is a test harness, the constructors keep their parameter order and types. Only the concrete class names and the interface names they are bound to change.

The risk is positional. `AppRepository` and both `FavouritesRepository` constructors take many database objects in a row. If one is swapped for the wrong type at the wrong slot, the build fails if the types differ. It is worse if two slots share a supertype. So every argument has to land in the slot its old counterpart held. In `repository()`: ForYou, SeriesWallpaper, Desktop, Common, Live, then the two unchanged ones, then UserAi and UserRemix. The local favourites call takes SeriesWallpaper, ForYou, Desktop, Live. The remote one takes SeriesWallpaper, ForYou, Live, Desktop. The `SliderDaoImpl` still takes a `CommonWallpaperDaoImpl`, as `WallpaperSyncStore` took a `SearchStore`.

Other code has to follow in the same pass. `WallpaperListComponentTest` and `VideoWallpaperComponentTest` build the same objects. The binding module needs its imports and return types switched to the new interfaces. Production constructors that currently ask for `TaskDao`, `ItemDao` and the rest probably need their parameter types renamed too. I still need to check each one. The imports in this test have to be swapped so nothing stale is left that would break compilation.

For testing, the existing home graph tests are the check. The same assertions should pass over the renamed wiring, with no change in loaded data, favourites or ad counting. That shows the rename kept behaviour. A green compile across all test sources also confirms that no old name survives anywhere.